Two glyph problems in the font cache need fixing. The tilde character (code 126) is never measured, so it draws with a width of zero. And the very first glyph asked for after startup is put into a new slot even when it is an ASCII code already loaded with the pages. Both should behave correctly.

The width loop runs i from 31 while i < 126, so it stops at 125. Code 126, the tilde, keeps its default width of 0 and gets no advance when drawn. The loop's own comment says that only 31..125 are measured. Moving the bound to i < 127 measures 126 as well, and the comment has to change to 31..126. I keep the start at 31. Code 127 is a control character, so I leave it at 0.

In the glyph lookup, when textures is null, the code calls createTexturePages(egl). Per the comment, that builds the pages and loads codes 0..127. Control then falls through to taking a free slot, which caches a second copy of a character already present. After creating the pages I call touchNode(ch) again and return node.id if it finds one. For codes above 127 it returns null and the normal allocation runs. A test should check that the first request for an ASCII character does not use a new slot, and that the tilde has a non-zero width.